The flow helper that runs a suspending block with a value under a given coroutine context uses a generic function-invocation helper in one path instead of proper coroutine-start semantics. That path should start the block uninterceptedly, returning either its value or the suspended marker, so flows behave correctly.

Today the helper wraps the caller's completion in a ContextContinuation so the block sees coroutineContext as its context. It then takes one of two paths. One calls block.invoke(value, wrapped) directly. The other goes through Functions.invokeBlock, a generic invoker that probably knows nothing about how a suspend lambda is started. I want that path to use a start-unintercepted-or-return intrinsic from the support package. It yields either the block's immediate result or the suspended marker, and the existing code already passes that outcome on as result. The Functions import becomes unnecessary here. Other callers of Functions, and whether the support class really provides the new intrinsic, still need a look.

Separately, the branch test reads block == null, yet that branch passes block to the call. The condition deserves a look, but I am not changing it here.

A test should check three things. The block observes the supplied coroutineContext. An immediately returning block hands its value back. A suspending block causes the suspended marker to propagate and later resumes through the wrapped continuation.